Several things go wrong on the weak-area training paper builder screen. After the teacher switches subject, the question-count templates and knowledge points still belong to the old subject, and the template pages can keep showing stale content. Class chips in the class list sometimes show the wrong checked state after the list refreshes. In the date range picker, a start date later than the chosen end date is accepted, and the "not later than today" check on the start date never seems to fire. The screen should show data for the chosen subject, show the real selection state, and reject impossible date ranges.

The callback that filters the class list, probably the subject selection handler, only pushes `filterList` into `classAdapter`. It never asks for new templates, so `templateQuestionGroups` and `questionTypes` keep the previous subject's values. I want that path to clear both fields, build a `TemplateRequestBean` with the current `subjectId`, call `generatePresent.getQuestionTypeTemplateList`, and then `loadKnowledgePoints()`. I guard it on `generatePresent != null` because the callback may fire before the presenter exists. Clearing `questionTypes` first also means `showTemplates` can tell the data is in flight. When `questionTypes` is null, `showTemplates` should hide `templateIndicatorGroup` and `templatePager` and return, instead of rebuilding indicators from half-reset state.

Stale template pages have a second cause. `showTemplates` sets a new `FragmentPagerAdapter` on the same pager each time. `FragmentPagerAdapter` tags fragments by container id and `getItemId`, which defaults to the position. So the fragment manager hands back the old fragments for positions 0..n and never calls `getItem` for the new groups. I could remove those fragments from the manager by hand, but that means depending on the adapter's internal tag format. Overriding `getItemId` is the supported hook. I keep a counter field, bump it each time `showTemplates` sets a new adapter, and shift it into the upper 32 bits, so ids from one build never collide with an earlier one while the position stays in the low bits. The old fragments stay in the manager until the activity goes. I accept that, because template rebuilds only happen on subject changes.

For the class chips, the `CheckBox` in each recycled row keeps its previous checked state, and any listener set on it earlier can fire when that state changes. Before I set the state from `bean.isSelect()`, I detach the listener with `setOnCheckedChangeListener(null)`. Then a recycled view reflects its own bean and does not trigger the previous row's handler. Whatever the binding code sets up after that still has to be checked so it attaches a fresh listener.

For dates, the picker builds strings like `year-month-day` and passes them to `DatetimeUtil.datetimeToTimestamp`. That method only parses the "yyyy-MM-dd HH:mm" pattern and returns 0 when it fails, so the "later than now" check compares 0 and never fires. I will make the one-argument overload use "yyyy-MM-dd" when the string has no colon. Then I add an `else if` that rejects a start after `endDate` when `endDate` is set, with its own toast. Since it sits in the else-if chain, the final else that assigns `startDate` does not run. Month and day may come unpadded, so the parser has to accept that, which probably holds with the default lenient parsing. The end-date picker likely needs the mirror check, and that still needs a look.

Tests should pin down that `datetimeToTimestamp("2020-01-02")` returns a nonzero start-of-day value and that full datetimes still parse. A start date after the end date has to be rejected and leave `startDate` unchanged. Switching subject should request templates with the new `subjectId`, and the pager should show the new groups rather than cached fragments. Chip states also need to stay correct after scrolling.